The shared base activity's title helper calls action bar methods by unclear one-letter names, which makes it hard to read and check. Screens also have no simple way to install their own toolbar as the action bar through the base class. Both should be fixed.

Right now setActionBarTitle in LBEActivity fetches the support action bar and, when one exists, calls a(title), c(true) and b(false). The names are unclear. Reading them as setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false) fits what the helper does: show a title and an up arrow, but not the home icon. HomeActivity has the same one-letter calls, so I'm moving both files to the real method names together. I'm keeping the null check so that a screen with no action bar is still a no-op.

Subclasses need a way to install a toolbar. They can already call setSupportActionBar directly, as HomeActivity does. A small setToolbar(Toolbar) wrapper in the base class gives screens one named entry point, and the base class can extend it later. A test should pin down that setActionBarTitle sets the title and the up-arrow flags when a toolbar is installed. It should also confirm the helper does nothing, and does not crash, when no action bar is attached.